When the path in the directory browse panel changes, either through setPath or through the directory chooser, listeners get the path-change event before the text field is updated. Any listener that calls getPath() while handling the event reads the stale path. Listeners should see the new path when they are notified, with the old value still reported correctly.

Right now setPath and the chooser's approve branch both call propChangeSp.firePropertyChange(PROP_PATH, startPathTextField.getText(), path) first and only then call setText(path). Firing first was a cheap way to pass the previous text as the old value, but it means getPath() inside a listener still returns the old text. The panels that listen for "pathProperty" carry a comment saying the field is set after this event. That is probably why they defer toggleStartStopProcess with SwingUtilities.invokeLater.

The fix is to read the text into a local oldPath, set the field, then fire with oldPath and path. The old value stays accurate and the new one is visible. I'm not adding a second getter or firing twice. When old and new are equal and non-null, PropertyChangeSupport still sends nothing, which keeps the same-path case quiet. The two listener comments become wrong, so they go. I'm leaving the invokeLater calls alone. A test should set a path, then check that a listener's getPath() matches the event's new value and that the old value is the previous text. It should cover both entry points.